When I open the image picker to add more photos to an upload that already has some, the photos I picked before come back preselected. This probably makes them show up twice in the list and leaves me fewer slots than the remaining limit promises. Picking should add only newly chosen photos.

Before launching ImageGridActivity, the fragment seeds the picker with a copy of photosList through setSelectedImages. It also sets the select limit to MAX_PHOTO_ITEMS minus photosList.size(). These two settings conflict. The limit already treats existing photos as used slots, yet those same photos are counted again as preselected. The user probably gets far fewer new picks than the limit suggests. The picker's result also likely includes the old items, so appending it to photosList would duplicate them. The copy keeps photosList from being changed in place, but the stale selection still comes back in the result.

I'll seed the picker with an empty ArrayList<ImageItem> and leave the limit expression alone. The picker then returns only fresh picks, and the limit means what it says. I still need to check how the result handler merges the returned items, because it may have been written to expect the full set. A test should confirm that reopening the picker with photos already present adds no duplicates. It should also confirm that exactly MAX_PHOTO_ITEMS minus the existing count can be chosen.